Our value classes, including AgendaSessionDisplayData, do their constructor null checks and their field equality through bq.a_2.g and bq.a_2.b. Those names say nothing about what the calls do, so every equals and constructor is hard to read. They should use the standard Kotlin runtime helpers for null-checking parameters and comparing values, with behaviour unchanged.

In AgendaSessionDisplayData, the constructor calls bq.a_2.g(name, "name") before it assigns any field. The comment there says a null name must be rejected before an instance exists, because hashCode relies on name being non-null. equals compares name and placeTag with bq.a_2.b, which is probably a null-tolerant equality check. The same unclear pair shows up in many classes: AgendaSessionDomainModel, ComponentIconDb, ThreadMessage, CommentMessage, SystemConsents, LeadItem, InboxThreadDoesNotExistState and probably others. Some of them import a_2 directly and some use the fully qualified name.

I want to map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, both from kotlin.jvm.internal. I prefer that to a local helper or to Objects.equals and requireNonNull, because these are what Kotlin itself emits. Keeping the same call sites leaves the order of checks and the exception behaviour alone. The null check must stay first in the constructor, and equals must still treat two null placeTag values as equal. Each file needs the import added, and any now-unused a_2 import removed. A test should check that a null name throws and that instances with equal fields, including null placeTag, compare equal and hash the same.